Status bar handling is spread across several helpers with inconsistent method names, such as setLightMode, setLightStatusBar, setDarkStatusIcon and lh0.a. Activities like CSProTodayStudyReportActivity should use one shared status bar utility so that status bar color and icon-darkness behave consistently and are easier to maintain.

Right now CSProTodayStudyReportActivity imports StatusBarUtil from com.zaltenex.newclass.utils. Its initStatusBar calls setStatusBarColor(this, 0), which gives a transparent bar, and then setLightMode(this, false). Other screens reach the same effect through setLightStatusBar, setStatusBarLightMode, setDarkStatusIcon, a bare a(...), or lh0.a directly. I'm consolidating on com.umeng.pro.StatusBarUtil, which provides setStatusBarColor2 and setDarkMode. Each screen's behaviour should stay the same. The boolean argument keeps its meaning: true means dark icons on a light background and false means light icons. So I pass the existing false through unchanged.

I'm switching the import rather than keeping a wrapper in the old utils package. A wrapper would leave two entry points, and the aim is to have only one. The same swap applies to the other activities, AppBaseActivity, HomeActivity, BrowseActivity, CSProEvaluateReportActivity, ProtocolDetailSignedActivity, the discover base activity and the title bar behavior. I still need to check whether anything else uses the old class. A check should confirm that this report screen still shows a transparent status bar with light icons.